The text field's state has no way for the field's own nodes to make a user edit. Code can commit a finished value, but there is no standing buffer the field edits in. An edit cannot be run through the field's input filter first, and the caller cannot say how the edit should sit in undo history: merged with the edit before it, kept as its own step, or with history cleared. Selection changes, appends and replacements from the field need this so that filters are honoured and undo behaves the way users expect.

Today `TextFieldStateRef` holds the committed value, a pending-edit count, and undo and redo stacks. Committing an edit buffer pushes the previous value onto the undo stack and clears the redo stack when it records a step. Restoring sets the value back, moving the cursor to the end unless the selection is kept. Nothing in the state holds a working buffer. Every caller has to build its own, and a caller that wants to filter or merge must do it by hand. The new `TextFieldModel` needs one place for this so its selection, append and replace operations behave the same way.

I plan to give the state a public `buffer` that starts from the committed value. I will rebuild it whenever the value changes from anywhere else: in the constructor, in the private restore, and in `commit` when the committed buffer is not the current one. That way a later edit never starts from stale text. Keeping the buffer in the state is better than letting each caller build a fresh one, because a caller only ever has to edit `state.buffer` and then commit it.

`commitEdit` runs the filter only for user edits and only when a filter exists. The filter works on an `EditingBuffer` copy, and its text and selection are written back before the commit. For undo, I note the stack size before committing. `ClearHistory` empties both stacks. `MergeIfPossible` pops the step the commit just pushed, so the older step stays. It does this only when more than one edit is pending, the stack actually grew, and there was a step before. Without those checks, a first edit or an edit that pushed nothing could throw away history. `NeverMerge` leaves the commit alone. `notifyChanged` updates `editInProgress` and hands off to the existing `finishEditing`. The public `restore(base)` starts a fresh buffer whose changes are measured from `base`. I am unclear what the trailing integer arguments to `EditBuffer` mean, so I reuse the existing values rather than read meaning into them.

Tests should check several things. A filter changes user edits but not other edits. Two merged edits in one change undo as one step, while a lone first edit still gets its own. `ClearHistory` leaves both undo and redo empty. After an undo or an outside commit, `buffer` holds the new committed text.